The overview map's state on the game screen sits in fields whose names say nothing true about them. The overview's cursor column is `burstDelay`, its row is `cursorPosY`, and its scale is `cellDivisor`. This makes the overview test, and the code it checks, hard to read and easy to misuse. Give these fields names that describe what they hold, across the codebase, with no change in behaviour. The test's header comment also carries a stray tag that should go.

The overview test drives mission 1. The left soft key opens the overview (gameState 2), 1 and 3 set its scale, 2/4/6/8 move its cursor, and 5 or a tap returns to the battle at a cell. It reads three overview fields on the screen, among others, to check this. `burstDelay` holds the overview cursor's column, which starts at `board.originX + 4`. `cursorPosY` holds its row. `cellDivisor` holds the scale, which is 1 or 2 after pressing 1 or 3 and is also used to map tap coordinates onto cells. None of these names matches what the field does, so anyone touching the overview has to rediscover their meaning.

I'm renaming them `overviewCursorCol`, `overviewCursorRow` and `overviewScale`, in line with the wider renaming on the screen class that gives meaningful names elsewhere. I'm renaming rather than adding accessors or comments because the tests read the fields directly. Every reader and writer of these fields in the screen and input code has to follow, which probably means the overview drawing, the key handling and the tap mapping. The compiler will catch any I miss. The "J12:" prefix in the test's header comment goes too; the other test headers drop their tags the same way.

The test keeps its assertions and only switches to the new names. The cursor starts at the view's middle column and row. The scale is 1 after '1' and 2 after '3'. The row reaches 2 after moving up, and 5 returns to gameState 1. A tap at `regionX + 3 * overviewScale`, `regionY + 18 * overviewScale` lands on cell (3, 18). If those still pass, the rename has changed nothing in behaviour.